Our data-binding activities reach their layout binding and view model through the one-letter calls `b()` and `c()`. Nothing in the name says which one is the binding and which is the view model, so anyone reading a screen such as the channel member list has to look it up. We want every activity that extends the shared data-binding base to use clearly named binding and view-model members, with one consistent style across screens. Nothing the user sees should change: loading states, search, permissions, popups and back handling must behave exactly as they do now.

Today `GuideChannelMemberActivity` touches its views only through `b()`, for example `b().idEtSearch`, `b().idLoadingLayout` and `b().idLlPopRole`. It reaches its view model only through `c()`, for example `c().getMemberData(channelId)`, `c().memberTypeData` and `c().setMemberType(...)`. The screen works, but the two calls say nothing about what they return, and they appear on almost every line of `setMemberData`, `initListener`, `initView`, `initViewObservable` and the back-key handler. `MineCollectActivity`, `ContactActivity` and `MineBookActivity` use the same pattern, so the problem sits in how subclasses talk to the shared base (`DataBindingBaseActivity`) and not in any one screen.

The fix I want is a purely mechanical rename. Every `b()` becomes `mBinding` and every `c()` becomes `mViewModel`. These are the descriptive members the base activity offers subclasses. I am not wrapping them in local helpers or caching the binding in a field on each activity. That would add a third way of doing the same thing, when the goal is one consistent style. I am also not fixing this screen alone, because a half-converted codebase is worse than either style. The other data-binding activities get the same treatment.

Behaviour has to stay identical, so I leave every condition and string as it is. That covers the `data.currentUserWorkType <= 1` branch that hides search and invite for non-creators, and the `isChannelCreator || currentUserType > 1` check on the invite click. It covers the case-sensitive nickname filter that runs again on fresh data, the count text built from `originList.size`, and the "暂无成员" empty state. It also covers the reversed `LinearLayoutManager`, the lazy `getMemberType` call when `memberTypeList` is empty, and the back key closing `idLlPopRole` before it calls `setResult(2)`. Some of these look odd, but changing them here would mix a behaviour change into a rename.

The main thing to check is initialization timing. `initView` and `initListener` touch the binding right away, `initViewObservable` touches the view model right away, and `setMemberData` reads `idEtSearch` when data arrives. The rename holds only if `mBinding` and `mViewModel` are ready by those points, just as `b()` and `c()` were. If the base class creates them lazily or marks them `lateinit`, the order in which it calls these hooks still needs a look, so that nothing reads the property before it is set. Observers registered through `observe(...)` should keep the same lifecycle owner. Only the expression that yields the LiveData changes.

Beyond the screens already listed, I need to find every remaining `b()`/`c()` caller under the same base, activities and probably fragments too. Then I decide whether the old accessors stay, perhaps deprecated, or go away once nothing calls them. Leftover callers would either fail to compile or keep the inconsistency alive. A project-wide search for `b().` and `c().` will settle that.

For verification, the build passing is the first signal, since a wrong member name fails at compile time. On the member screen, a test or manual check should confirm a few things. Retry triggers `getMemberData` again. Typing in the search box narrows the list, and the header count still shows the full size. An empty result shows the empty layout. A user with work type 1 or lower who is not the creator sees neither search nor invite. The role popup opens after the first type fetch and opens immediately on later taps. Back closes the popup before it leaves with result 2. Similar quick checks on the collect, contact and book screens would cover paging and refresh.